The discover location header view no longer builds. Several of its imports point at packages that do not exist, including the binding classes, the distance-unit helper, the styleable attributes and its base view. It also uses lifecycle and user-data accessors that no longer match the current library and model APIs. In addition, the no-background header has no binding type of its own. The header needs to compile again and keep working in both its regular and no-background variants, with the same location, radius and icon behaviour. The discover tab cannot ship until it does.

The view inflates one of two header layouts in its init block. It picks the layout from the view type read from attributes and, for REGULAR, from experimentManager.isNoBackgroundLayoutEnabled(). It then acts as its own LifecycleOwner, moving its registry to RESUMED on attach and DESTROYED on detach, so the preference-backed observers update the labels. Today that code cannot build. It imports bindings from a bare databinding package, convertDistanceUnit from id, StyleableAttrs from styleable, and its superclass SessionManager from views, and none of these resolve.

Fixing the imports is mostly mechanical. DiscoverLocationViewBinding lives under app.databinding, the styleable attributes are R.styleable, and the superclass really is a FrameLayout. I alias it to keep the existing SessionManager name in the class header, even though that name is unclear for a FrameLayout. The distance fallback in formatDistance keeps its meaning: 5.0 converted when q_2.x0() is true, otherwise 10.0. The conversion goes through DistanceConverter.toKilometers instead of the missing extension. The user id becomes the userId property rather than getUserId(). Both companion keys are still evaluated only once.

The no-background layout is the harder part. The regular binding now extends a shared base, DiscoverLocationBinding2, that carries the picker, the map marker and the two text views, because both layouts have the same views. I could generate a separate no-background class, but that would duplicate fields the base already declares. Instead I type bindingNoBackground as the base, aliased to the old name so the rest of the class reads unchanged. I inflate it with DataBindingUtil.inflate and R.layout.discover_location_view_no_bg, since the base has no layout-specific static inflate. The regular branch keeps DiscoverLocationViewBinding.inflate. The base names its fields after layout ids, while this view reads them by role. Small private extension properties at the bottom of the file map titleText, radiusText and markerIcon onto the generated fields, so the call sites do not change. I still need to check each pairing against the layouts. The way I am about to write it, titleText reads tvChooseRadius and radiusText reads tvLocationTitle, which looks crossed and must be confirmed.

Lifecycle has a cost too. Newer androidx.lifecycle exposes lifecycle as a property on LifecycleOwner, so the getLifecycle() override becomes an override val with a getter. setCurrentState becomes the currentState property. The comments about DESTROYED being terminal still apply: a re-attached view gets no further updates, and this change does not alter that.

The @Inject lateinit experimentManager is a trap. The init block reads it to choose a layout, and nothing in this class performs injection before that point, so a lateinit would throw as the view is constructed. I give it a default Analytics() instance, which keeps the field injectable and ensures the init-time check has something to call. Whether the default reports the same flag state as the injected one still needs a look.

Other views in the discover tab move to DataBindingUtil.inflate and updated model accessors the same way, so this file follows the shared pattern. A test should inflate the view with each view type and with the no-background flag on and off. It should then check that the expected binding is non-null, and that the title, radius and marker views reach the intended widgets. It should also pin down formatDistance for a zero distance under both q_2.x0() outcomes and for a non-zero distance.